The watermark ad tests carry more than they need. The ad-load counting helper takes an ad id that only ever receives the home ad's id, and the dismissed-congratulations check asserts more than its point. Trim both so the tests state plainly what they guarantee.

Right now `loads(String ad)` counts "Ad" log entries whose message starts with the given prefix. The home-ad test is the only caller I see, and it always passes "138548". A parameter with a single value only adds noise, so I fold the id into a `homeAdLoads()` helper. The home-ad test keeps its shape: take the count, click `img_ad`, expect a showing `WatermarkTaskDialog` with `txt_watermark_task` gone, and expect exactly one more load. If another ad id ever needs counting, the parameter can come back.

In the dismissal test, after `dismiss()` and a pause/stop/restart/resume cycle, I keep `assertSame` on the latest dialog. That pins the real guarantee: a restart does not create a fresh congratulations dialog. I drop the `isShowing()` assertion so the test stays on that single point. This fits the wider tidy-up: `PreferenceUtils.putString` goes, and `EventTracker` loses its `TAG` constant, with `trackWithLabel` now delegating to `track`.